The deep-link jump delegate reports its call states (201/1201 when the jump goes through, 202/1202 when it is intercepted) through its own recorder. Other parts of the SDK report deep-link states, ad-close events and live-time results through different reporter classes. Because of this, listeners cannot count on receiving every deep-link state from one place. The delegate also no longer builds against the current deep-link live tracker and its retry listener type. I want every call state from this delegate to reach the SDK's shared ad event dispatcher, with the same codes, package name and timing values as today.

Today `DpJumpActivity` fires the deep link and picks a status from `isReCallDp`. If the jump is intercepted, it records 1202 on a re-call and 202 otherwise, then falls back to the regular click. If the jump goes through, it records 201, or 1201 on a re-call, then calls `DpCallbackManager.notifyDpCallback(adModel, true)`. All of these states go to `DpCallStateRecorder.getInstance().onDpCallState(...)`. The click handler sends its 99/199/201/1201 states to `DpStatusReporter`, and `DpLiveTracker` sends 204/1204 to `AdCallbackDispatcher`. So the same family of codes is spread across three sinks.

The tracker's live-time reports and the click handler's reports are moving to `AdEventDispatcher` in the `callback` package. This delegate needs to follow so every state code arrives through the same `onDpCallState` entry point. I could keep `DpCallStateRecorder` as a thin forwarder, but that keeps a second path alive and hides which sink is real, so I call the dispatcher directly. I reach it through `AdEventDispatcher.SingletonHolder.getInstance()`, as `DpLiveTracker` and the feed ad close path do. The click handler calls `AdEventDispatcher.getInstance()` instead, and it probably deserves a look whether both forms should stay. The arguments stay exactly as they are: the same codes, `installPackageName`, and 0L for the time.

The retry hookup also has to compile. `DpLiveTracker.getInstance()` is private and is becoming public, which this delegate relies on when it calls `recordDpLiveTime(isReCallDp, adModel, ...)`. The retry callback type is now the nested `DpLiveTracker.DpRetryListener`, so I drop the top-level `DpRetryListener` import and name the nested type in the anonymous class. Whether the standalone listener type can be deleted depends on other users, and that still needs checking.

The edge cases are mostly about keeping things as they are. The recall flag must still choose between the 1xxx and plain codes in both branches. A failed jump must still report before it falls back to the click handler. The success branch must still notify `DpCallbackManager` after reporting. A test should drive both values of `isReCallDp` through the intercepted path and the success path. It should assert that the dispatcher receives exactly 202/1202 or 201/1201 with the install package name and 0L, and that the dpCallback notification still happens on success. It should also confirm that a retry from the tracker reaches `onDpRetry` through the nested listener type.